The two power-related helpers that the service locator builds for custom UI traces have names that do not say what they do. One watches for power-save-mode changes and the other watches for battery-level changes, but their current names suggest a thin system-service wrapper and a general state monitor. That misleads anyone reading or mocking them. The helpers should be renamed so each name says which system broadcast it listens for. Behaviour must stay exactly as it is: lazy creation from the application context, a retry while no context exists, and the same public accessors.

Today `ServiceLocator` keeps two lazily built singletons, `powerStateMonitor` and `powerManager`, typed `PowerStateMonitor` and `PowerManagerWrapper`. Their synchronized getters create them from `getApplicationContext()` only when a context is present. Otherwise they return null and store nothing, so a later call tries again. The custom UI trace handler needs both, and it returns null without caching itself if either is missing.

The problem is naming, not behaviour. These objects react to system broadcasts: one to power-save-mode changes, one to battery-level changes. "Wrapper" and "state monitor" hide that. I rename the types to `PowerSaveModeBroadcast` and `BatteryLevelChangeBroadcast` so a reader can tell at once which signal each one follows. One alternative is to rename the accessors and fields too, `getPowerManager` and `getPowerStateMonitor`. Those are public static methods, though, and probably have callers in other modules and tests. I keep them as they are so this stays a type rename with a small blast radius. The local variable names `manager` and `monitor` in the handler builder can stay for the same reason. Renaming the accessors can come later, on its own.

Nothing in the control flow changes. The null-context path, the `synchronized` guard, and the rule that a null from either getter stops the handler from being built all stay as they are. Only the declared types and the constructor calls change, and they still take the same `Context`.

The classes themselves have to be renamed in the `powermanagement` package. Every other import or use of the old names needs updating: the trace handler's constructor parameters, and probably any test doubles or mocks. I still need to check for reflection, ProGuard or keep rules, or manifest entries that name these classes by string, since the compiler won't catch those. Tests should pin down three things. Each getter returns null before a context exists and a cached instance after. Repeated calls return the same object. The custom UI trace handler comes back null when either power dependency is unavailable.